The calls that start a public square load pass the mode as bare numbers. It is String.valueOf(1) for the public square feed and String.valueOf(2) for the user's favorites. A reader cannot tell which feed a given call asks for, and a typo would quietly load the wrong list. Every caller should state the feed it wants by a readable name that PublicSquareAsync itself owns. The argument values and the loading behaviour must stay exactly as they are.

In this fragment, the PublicSquareAsync loads in the newInstance path and in the refresh path both pass String.valueOf(1) as the first argument. The user's global ID and page "0" follow it. Both the HONEYCOMB-and-later executeOnExecutor branch and the older execute branch do this. The same literal 1 appears in PublicSquareScrollListener. The favorites fragment and its scroll listener use 2, and only a comment ("mode 2 requests the user's favorites") explains what that means. Nothing stops the feeds drifting apart. I give PublicSquareAsync named constants, feature_public_square and feature_my_favorites_public_square, so the meaning sits next to the code that reads the first parameter. I keep the arguments as strings, because AsyncTask takes String varargs and the task's parsing stays as it is.

The constants must keep the values 1 and 2. Otherwise the branching inside PublicSquareAsync will pick the wrong feed, and I still need to check how it compares that first parameter. I change all four call sites in this file's two methods and the matching ones in the other three classes, so no bare 1 or 2 is left. The user ID, page, context and executor choice stay the same. A test should check that each caller's first parameter still equals "1" for the public square and "2" for favorites. It should also check that PublicSquareAsync still sends each to the same request it does now.